The B9 role-play test does not exercise the real flow. It posts part-finished events straight onto the bus to mark the step done, and it only follows Anna's part as far as the listening prompt. Ben's part, which starts by listening and then records, is never driven at all. The role-play screen also seems not to receive the dialogue's audio from the choose-role screen. I want one test that plays both parts end to end: Anna records and then hears Ben, Ben hears Anna and then records. The step should stay going after one part and become done, with both redo marks, after both.

The test has two cases today. `firstSpeakerRecordsThenListens` taps `role_top` and checks that the intent names Anna. It then taps record and stop and looks at the button and hint after each tap, but never lets any audio play. `bothPartsPlayedMakeTheStepDone` skips the screens entirely: it posts two `PartEvent`s with `RESULT_OK` on the EventBus and checks that the step reaches 3 and `part_one_redo` shows. Neither case checks that a part actually finishes by itself, and Ben's order, listen first and then record, is never exercised. A test that fakes the completion event cannot catch a role-play screen that has nothing to play. The choose-role activity builds each page from the dialogue without setting `label`, while the role-play screen probably plays the dialogue's audio from that label. So I set `page.label` to the dialogue's `audio` there, and the test should fail if that link breaks again.

I am merging the two cases into one, `eachRoleRecordsItsLineAndListensToTheOther`, because the step only becomes done once both parts have run, and driving the real screens is the point. I drop the EventBus import and the `PartEvent` posting. I also drop the `allowMedia()` call in `@Before`, which probably installed a blanket media setup. Instead the test sets a `ShadowMediaPlayer` media info provider. It gives 300 ms to the two tone resources, `biz_start_record` and `biz_stop_record`, which are addressed as `android.resource://` URIs built from the package name. Every other source, meaning the dialogue, gets 20000 ms. With different durations the test can tell the tones apart from the line being played.

Time has to move for any of this to happen. A `playUntil` helper repeatedly idles the main looper by 50 ms, sleeps 10 ms, and checks a condition. It gives up with "timed out" after 20 s of wall clock, so a stuck flow fails instead of hanging. The line list also smooth-scrolls, and while it cannot bring the last line to the top it re-posts itself every frame. If frames are not tied to the clock, idling would probably spin on that without end. So before starting each part I pause `ShadowChoreographer`, which makes frames follow the looper clock the way they would on a phone.

Recording has its own timing. After the record tap the start tone plays first, so the stop button is only usable once it is both visible and enabled. `recordLine` waits for exactly that, checks the `click_to_over_record` hint, and then taps stop. For Anna the sequence is: the `click_to_record` hint, the record tap, recording, and then the `click_to_listen` hint while Ben's line plays. After that the activity should finish by itself, then `part_one_redo` should appear and `step()` should still be 2. That is the edge where one part alone must not complete the step.

For Ben, `openPart(R.id.role_bottom)` should open with the `click_to_listen` hint. Tapping `button_listen_default` plays Anna's line, and then his recording starts without another tap. `recordLine` covers that, because it waits for the stop button to appear on its own. After stop the screen should finish by itself, the step should reach 3, and `part_two_redo` should be visible.

I no longer assert the role-name extra or look up "Anna" in the view tree. The component class is still checked in `openPart`, and the order of the hints is what really distinguishes the two roles. The `TestServer.waitFor` calls stay for server-side state, since the step is probably updated off the main thread.